The speed getter on DownloadRecord is named as if it returns kilobits per second, but it returns kibibytes per second (bytes divided by 1024). The name misleads anyone reading or using the statistics. The method should carry a name that matches its actual unit.

getSpeedKbps takes the stored speed in bytes per second and divides it by 1024, rounding down. The comment says it converts bytes per second to KiB per second, with 2,500,000 giving 2441. So the value is kibibytes per second, while "Kbps" conventionally means kilobits per second, a factor of eight and a different base away. The behaviour is fine. Only the name is wrong. I rename it to getSpeedKiBps and leave the arithmetic alone. The toString output still prints "K/s", and the per-record rounding down is kept, so every printed and aggregated value stays exactly as it is.

Every caller has to follow the rename. Within this class that is toString. In DownloadStatistics it is the averaging loop and getCurrentSpeed. Any other callers in the project still need a look. A test should pin the 2,500,000 → 2441 case and check that the toString speed text is unchanged.